The static `inflate` helpers in our data-binding classes, including `PowerMsgLayoutBinding`, wrap `ViewDataBinding.inflateInternal` in explicit casts to their own type. These casts appear redundant and clutter the code, possibly with IDE or lint warnings. Remove them across all binding classes without changing how inflation behaves.

Both `inflate` overloads in `PowerMsgLayoutBinding` call `ViewDataBinding.inflateInternal` with `R.layout.power_msg_layout` and cast the result to `PowerMsgLayoutBinding`. The cast looks unnecessary. `inflateInternal` probably has a generic return type that Java infers from the method's declared return type, which would make the explicit cast redundant. I plan to drop the cast and return the call directly in both overloads: the one taking root and attachToRoot, and the deprecated one that passes null and false. Everything else stays the same.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast, so a layout mapped to a different binding would still fail with ClassCastException. The existing comment about the cast therefore stays true in spirit, and I keep it. The same cleanup applies to the other binding classes: PowerNetError, the CommonFragment bindings, the dialog and adapter bindings, and more. I still need to check that each compiles without the cast. A test should confirm that both overloads return a non-null instance of the right binding type.